SearchWidget still refers to placeholder Glide names (o_2 for the request manager, c_2 for Glide itself) and imports Options, DisplayMetricsHolder, PreviewConfig and ByteResource from packages where they no longer live. This leaves the widget out of step with the renamed Glide and support classes. The file should reference the real names and current packages, so that it builds and reads consistently with the rest of the project.

The override of build in SearchWidget takes a com.bumptech.glide.c_2 and returns a new com.bumptech.glide.o_2 made from the glide instance, the preview config, the metrics holder and the context. Other code is moving to com.bumptech.glide.Glide and RequestManager; SystemEventReceiver, for example, now synchronizes on RequestManager. So these placeholder names are probably out of date. The imports are also stale. Options now sits under load, DisplayMetricsHolder and PreviewConfig under lifecycle, and ByteResource under bytes. WidgetPreviewProvider stays in request.

I will keep the fix to renaming only. The signature keeps its parameter order and the method still constructs the manager directly, so the behaviour is unchanged. I will not add an alias or a wrapper, because other files refer to the real names directly. WidgetPreviewProvider's declared build signature probably needs the same types, and that still needs a look. The same applies to the constructor arity of RequestManager. Compiling is the main check. A small test could confirm that build returns a RequestManager tied to the given Glide instance.